Every time the Dua screen resumes, it registers one more back-press handler. After an ad or after coming back from the background, one back press can trigger stacked handlers. Back should always go through exactly one handler, however often the screen resumes.

The resume path in DuaFragment sets H and then calls E().getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) {...}) with no guard. Because the owner is the fragment, those callbacks stay registered until it is destroyed. Each resume therefore leaves another live handler on the dispatcher. When the newest one steps aside, an older copy probably catches the same back press, so ad-or-back logic can run again. QiblaFragment has the same pattern and gets the same fix.

I keep the callback in a field, backCallback, and register only while it is null, so resumes after the first reuse the one instance. The shared e0_2 callback instead removes itself on ON_PAUSE and is re-added on each resume. That approach needs that class wired in, whereas this screen builds its own anonymous callback, so a simple guard is enough. One thing still needs a look: if this handler ever disables itself, the single instance stays disabled across later resumes. A new fragment instance starts with a null field and registers fresh. A test should resume the fragment twice, press back once, and check that the handler runs only once.